The hand-written serializers are harder to read than they should be. In the remote init config serializer, `deserialize` and `serialize` each copy `descriptor` into a local variable of the same name. The decode loop also tests for the end of input against a bare -1 instead of the named end-of-structure constant. The native ad data serializer has similar clutter. I want these cleaned up to read like idiomatic kotlinx.serialization code, with no change in behaviour.

In `RemoteInitConfigResponseSerializer`, both `deserialize` and `serialize` start with `val descriptor = descriptor`. That local only shadows the object's own property, and every later use passes the same value, so dropping it changes nothing. The element loop in `deserialize` stops when `decodeElementIndex` returns -1. Its comment explains -1 as "no more elements". That relies on the reader knowing the library's sentinel value.

My plan is to compare against `CompositeDecoder.DECODE_DONE`, which means adding the import for `CompositeDecoder`. I will reword the comment to name the constant. I am choosing the named constant over keeping the literal with a better comment because the named form states intent and matches the library's own API. The native ad serializer already uses this form, so the two will read the same. That file gets the same treatment. Its `val s = this` indirection goes away. `status` and `isStatus` are misleading names for the single "value" element and the loop flag, so they become `value` and `keepReading`.

The edge cases stay the same, and I want to confirm that. The `when` still handles indexes 0 through 13, and the comment says any other index still throws `UnknownFieldException`. The sequential path and the presence bitmask are untouched. Tests should round-trip a fully populated response and a partial one through a non-sequential format such as JSON. They should assert that the decoded fields and the seen-fields mask are unchanged, and that an unexpected field index still raises `UnknownFieldException`.